The ticket list screen resolves its view model's Kotlin class through a project-local helper, `Reflections.classOf`. Other screens use their own helpers (`w_2.a`, `ti.Reflection`) for the same lookup. This should become one consistent way across screens. Then the view model lookup is uniform, readable and easy to maintain, and the local helper is no longer needed here.

Right now, when no view model is passed in, `TicketsScreenKt` builds a `ModelFactory` and creation extras from `localActivity`. It then calls `b_2.H` with `Reflections.classOf(TicketsViewModel.class)` to get the Kotlin class key. The points screen does the same with `Reflections.classOf`. The profile, create-ticket, FAQ, products, profile-edit and checking-status screens each use an unclearly named `w_2.a` instead. Splash already calls `Reflection.getOrCreateKotlinClass`. I'll move this screen to the standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That keeps splash's form instead of spreading `classOf` or `w_2.a` further. The factory, extras, cast and the `collectAsState` on `viewModel.state` stay as they are.

Every screen using these helpers needs the same swap and an import cleanup, so no unused `Reflections` or `w_2` imports remain. Whether `Reflections` or `w_2` can then be deleted depends on other callers, which I still need to check. A test should confirm that the ticket list screen still resolves a `TicketsViewModel` with the same key. If `classOf` returned an equivalent KClass, viewmodel store lookups should be unaffected, but that's worth checking.